The main screen's tab hosting code is hard to follow. Adding, hiding and showing the tab fragments, and committing those changes, go through single-letter calls whose meaning is unclear. The shown tab is tracked through methods whose names suggest Android's parent-fragment lookup. The base-class hook that the screen overrides has a name that says nothing about its purpose. The selected tab index can also be read two ways from outside. I want this code to read plainly and to keep the same tab behaviour, with one public way to read the selected tab.

MainFragment adds every fragment in tabFragments to ResourceIdsE.fragmentContainer, tagged with its simple class name, and hides each one except the selected index, committing once per fragment. switchTab returns early if the target is already showing. Otherwise it records the index, hides the current fragment, shows the target and commits. Today this is written as q(), c(), p(), y() and i() on childFragmentManager. The shown fragment is kept through setParentFragment and getParentFragment2, which read as if they touch the framework's parent fragment. I need to check that each short call is the standard transaction step it appears to be before I swap in beginTransaction, add, hide, show and commit. If one differs, for example a commit variant that allows state loss, the swap would change behaviour.

For the shown fragment I will use a plainly named property, linkedFragment, in place of the getter/setter pair. It probably lives in BaseFragment along with the overridden hook, which I am renaming from isEmpty2 to hasSystemBarsStyle. Both need confirming there, and the declaration and every other override must be renamed together or the build breaks. On the first switch linkedFragment may still be null, so the safe call before hide stays.

selectedTab is currently public with a private setter, and getSelectedTab() returns the same value, so two accessors exist. I will make the property private and keep the function. DeeplinkHandler reads main.selectedTab when it decides whether the requested tab is already open, so it moves to getSelectedTab(); other callers of the property still need a search. A test should check that switching hides the previous tab and shows the new one, that tapping the current tab does nothing, that getSelectedTab reports the switched index, and that the deeplink check still matches.